The metadata object for decoded control blocks uses image-style names (width, title, enabled, and so on) that don't describe what it actually holds: segment index, file name, last-segment flag and similar. That misleads anyone reading or filling it. I want names that match the control-block meaning, with decoded results unchanged.

Right now ResultBuilder fills the barcode from decodedClones.metadata. It takes barcode.width from getWidth(), barcode.title from getTitle() and barcode.enabled from isEnabled(). In Metadata, those fields really carry the segment index, the file name and the last-segment flag of a segmented file. The other fields are misnamed the same way: sequenceNumber is the file id, height is the segment count, author and subject are sender and addressee, and depth and rotation are file size and checksum. Once Metadata uses those names, the old getters are gone, so this builder has to read getSegmentIndex(), getFileName() and isLastSegment() instead.

I could rename the barcode's own width, title and enabled fields too. That would touch every consumer of the result object, so for now I keep the result shape as it is and change only the source of each value. The other calls here (version, sequence, code, note, timestamp, count) stay as they are. Whatever decodes the control block and calls the old setters, plus any other reader of the old getters, probably needs the same rename. The remaining callers still need a look. A test should decode a segment with a known segment index, file name and last-segment flag, then check that barcode.width, barcode.title and barcode.enabled come out the same as before.